The shared `defaultPool` and the project's `String.trimMargin()` sit in the decoding helper file, next to `CharsetDecoder` utilities they have nothing to do with. They belong with the other general-purpose top-level helpers, and callers should see no change in behaviour.

At present this file declares `defaultPool` as `BufferPool(2)` and a `String.trimMargin()` with a fixed "|" prefix. That function drops a blank first or last line. On lines whose first non-whitespace text starts with the prefix, it passes the rest of the line through `DispatchLambda.MARGIN_TRANSFORM`, falls back to the original line when the transform returns null, and joins the lines with "\n". None of this touches charset decoding. I am moving both declarations, unchanged, into the larger top-level utilities file, which needs new imports for `DispatchLambda` and `BufferPool`. `MARGIN_TRANSFORM` has to exist on `DispatchLambda`, defined as `LINE_IDENTITY`.

Moving rather than rewriting keeps the semantics exact. That includes the odd `lines.size * 0` capacity and the redundant `require`. Because these are top-level declarations, their JVM facade class changes, so any Java callers probably need a look. Kotlin callers in other packages may need their imports updated. A test should check that trimMargin strips the "|" margin, drops only blank first and last lines, and leaves unprefixed lines as they are.